The web-link enrichment needs to know which site each found link belongs to, so that cards can show the right icon. Today the links store only takes bare addresses. It should take resolved links that carry a site key, and its tests should be updated to match.

At present `WebLinksStore.upsert` takes a plain list of URL strings for an anime and a language. It updates the entry, and an empty list counts one more empty result in a row. The resolver now produces site-keyed results, pairing a site key with a page address. I want the store's entry point to accept those results directly, so callers don't strip the keys themselves. For now the store only maps each result to its `url` and keeps the persisted entry shape as it is. That avoids a format change in the saved file, and the freshness and empty-streak logic stays untouched.

In this test file, the call that seeds a Russian link has to wrap the address in a `ResolvedWebLink` with some site key and import that type. The assertions about freshness per language and pruning with the library should keep holding unchanged. Other callers of `upsert`, probably the enrichment worker, still need a look so they pass resolved links.